The end-of-photos screen builds its call-to-action label through a separate context extension, formatCtaText, while offer cards take their labels from OfferTextFormatter. The end-of-photos button should get its text from the same shared formatter, so the CTA wording stays consistent across screens.

Right now EndOfPhotosFragment imports formatCtaText from the analytics package and calls it as an extension on requireContext(). It passes the offer, the PriceAndAvailability parcelable from arguments, checkIn and further values. Other offer screens, such as OfferCardViewHolder, already use app.analytics.OfferTextFormatter, which takes the context as its first argument. Keeping a second, separate CTA formatter risks the two labels drifting apart. I'll switch the import and call OfferTextFormatter.getCtaLabel(requireContext(), …). The remaining arguments stay in the same order, so the formatter probably keeps the old signature apart from the leading context.

The button lookup stays as it is. findViewById can return null when the inflated layout has no endOfPhotosCtaButton, and the safe call then skips setting the text. I still need to check whether formatCtaText has other callers before anything relies on it going away. A test should confirm that getCtaLabel gives the same label the old extension gave for an offer with and without PriceAndAvailability. It should also confirm that the fragment does not crash when the button is missing.